Stopping the FTP transfer service does not reliably free its port right away. Right after stop returns, the port can still be listening, so an immediate restart or a check that the port is closed can fail. Stop should leave the port actually closed.

Right now start creates the "FTP server" thread in a local variable, marks it daemon, starts it and then loses the reference. stop calls server.stopServer(), sets server to null and terminates the handler's connections, but it never waits for that thread. The thread is probably blocked in accept. The listening socket stays open until accept returns with an error on the closed socket and the thread exits, so stop can return while the port is still in LISTEN.

I'll keep the thread in a field and have stop join it after stopServer, with a bounded wait of 1000 ms. If stop joined without a limit, a server that never exits would hang stop forever. If the join is interrupted, I restore the interrupt flag and carry on with the cleanup rather than failing. The IdleKiller thread stays shared across starts. A test should start the server, stop it, and check straight away that connecting to the port is refused, much like the secure-mode test already checks that stop closes its port.